The account feature's bottom sheets are not wired into the shared Compose bottom-sheet renderer. These are the cancel-operation confirmation, the Islamic account connection flow, the selectable list and chip pickers (with and without a button), the netting picker and the new trading account info sheet. They need to render through the same place as the other sheets, so account screens can open them like any other sheet. Picking an option or closing a picker should run the caller's handler and then dismiss the sheet. Nobody should have to remember to close it by hand.

NavigateComposeBottomSheet is the single dispatcher that takes a ComposeBottomSheet variant and draws the matching composable. Each branch decides whether the sheet dismisses itself or leaves that to the caller. For example, RecaptchaLowScoreBottomSheet passes onSupportClick straight through and does not close the sheet. The account feature's sheets have no branch here yet, so account screens have no common way to raise them. That matters now that the account and new-trading-account screens are being hooked into the nav host next to the other destinations.

For the four selectable pickers (list, chips, chips with button, netting) and the new trading account info sheet, the variant is itself the UI state the composable takes. So I can call bottomSheet.copy and replace the callbacks. The replacement onClick invokes the original with the chosen item and then calls vm.closeBS(). The replacement onClose does the same for close. The info sheet only has onClose to wrap. The caller's handler runs first, so it sees the selection before the sheet goes away.

I prefer this to handing every sheet composable a separate dismiss lambda. That would mean changing each composable's signature. It would also spread the close decision across the feature module instead of keeping it in the dispatcher, where the other branches already make it.

Two sheets behave differently. CancelOperationBottomSheet gets operation, onCancelClick and onCloseCLick unchanged, so closing is the caller's job; the odd casing of onCloseCLick is unclear, and I keep the name as the variant defines it. ConnectIslamicBottomSheet is a multi-scene flow driven by its own VM, which moves between select-type and selected-type scenes internally. Wrapping its intermediate clicks would be wrong, because it would close the sheet mid-flow. So I give it only connectIslamicParams plus onClose bound to vm::closeBS.

The Islamic sheet's content composables and VM are being moved onto the current parameter names of the design-system Select, Button and ActiveCell components and the UI state fields: listType, buttonStateUi, onClickSelectTypeAccount and so on. Those need to compile together with the new branch. I also need imports for the seven account composables. Whether the ComposeBottomSheet variants are declared with exactly these fields, and whether the when stays exhaustive, still needs a look in the sealed class.

One edge case: copy runs on every recomposition and produces fresh lambdas. That is harmless here because they only forward to stable references. A double-tap on a picker item could call the original handler twice and closeBS twice. I'll probably leave that as the existing behaviour of the pickers rather than add debouncing here.

Tests should check the following. Selecting an item in each picker calls the original onClick with that exact item, and only then closes the sheet. Closing a picker calls the original onClose and then closes. The info sheet's close does the same. Tapping cancel or close on the cancel-operation sheet calls the caller's callbacks without the dispatcher closing the sheet itself. In the Islamic sheet, moving between scenes keeps it open, and only its close action dismisses it.